The stats domain interfaces now declare their fields as Kotlin properties instead of getter methods, and `CellStat` now takes identity and signal type arguments. The location-cell wrapper in `ScreenStat2` still overrides the old `getX()` functions, so the converter no longer builds. It should implement the property-based `LocationCellStat` and return the same values as before: call status, optional cell data, date, location, mobility, screen state, service state and SIM connection. The converter must build again without changing what the exported stats contain.

`LocationCellStatWrapper` wraps a `CellStatus2` and overrides `getCallStat()`, `getCellDataStat()`, `getDate()`, `getLocationStat()`, `getMobility()`, `getScreenStat()`, `getServiceState()` and `getSimConnectionStat()`. Each one returns the matching field of `cellStatus` when it is called, converting every field except `date`, which it passes through as is. `LocationCellStat` now declares these as `val`s, and a `fun` cannot override a property, so every override has to become a property: `callStat`, `cellDataStat`, `date`, `locationStat`, `mobility`, `screenStat`, `serviceState` and `simConnectionStat`.

One option is plain stored `val`s set from `cellStatus` when the wrapper is built. I won't do that, because it would run every conversion when the wrapper is created, even for fields nobody reads. I'll use custom `get()` bodies, which keep today's behaviour: a conversion runs only on access, and it runs again on every access. `cellDataStat` is still the only nullable field, so a null `cellSdk` still gives null and not an unknown stat. Its declared type now has to name the type arguments, `CellStat<CellIdentityStat, CellSignalStat>?`, which means importing `CellIdentityStat` and `CellSignalStat`. The other converters, such as the video, throughput and call ones, already have the same reshaping. Anything that reads these stats by the old method names probably needs a look too. Java callers would probably still see `getX()` accessors, but Kotlin callers have to use the property names.

A test should build the wrapper from a known `CellStatus2` and check that each property equals the converted source field. It should check that `date` is passed through unchanged, and that `cellDataStat` is null when `cellSdk` is null but set when `cellSdk` is present.